Several job test classes each carry their own small helpers for the same chores: reading rows out of an app SQLite file, reading a TextView's text, and measuring and laying out a ListView so its rows exist. The copies have drifted; one opens a database and never closes its cursor. More report tests are coming and would add more copies. I want one shared set of these helpers in the common test driver that every test class uses, with today's results kept exactly, including how null columns read. Then new tests can assert against the database and the screen without boilerplate.

In the company tests, a private `column` helper opens a SQLite file read-only and runs the query. It joins each row's columns with '|' and closes the cursor and the database in a try/finally. A private `text` helper casts a view to TextView and returns its text. The utility tests have their own versions. `rows` measures and lays out a ListView and returns the texts of all its rows. `one` opens a database, reads the first column of the first row, and closes the database but not the cursor. The ledger voucher tests keep a third copy of the measure-and-layout step as `laidOut`. The shared driver, `Flow`, has that same step inside `row`.

None of this is wrong for any one test. The trouble is that the duplicates already differ in small ways, and the report tests I am about to write need all of these helpers at once. The shared driver is the place every test class already calls for navigation, so that is where the helpers belong.

I will move `text` into `Flow` unchanged. The query helper moves there too, keeping the try-with-resources cursor and the finally that closes the database. The layout step becomes a `Flow` helper that returns the list, and `row` calls it. I will also add a helper that gives a whole list's texts as the user reads them, to replace the utility tests' `rows`. In `UtilityTest`, `one` then takes the first element from the shared query. That also ends its unclosed cursor.

I considered an abstract base test class instead of static helpers. The tests already lean on `Flow` for everything, and a base class would force an inheritance change on every test class for no gain. Static helpers keep call sites short and obvious.

Some details have to stay exact. The query helper builds each row with StringBuilder.append of c.getString(i), so a NULL column comes out as the text "null". The company test relies on that: the ledger row for the profit and loss account is expected as "Profit & Loss A/c|null". The shared version must keep that and not turn NULL into an empty string. The new `one` returns the whole first row joined by '|', not just the first column. For the single-column queries it gets today the result is the same, but any multi-column call would change, so I still need to check its callers. An empty result must still give null. The layout helper needs a parameter type that accepts `findViewById` results without the casts the callers use now. Restore and year-select assertions such as "Acme|" and "2024-2025|Current Year|" depend on the listed texts keeping their exact joining, so that helper must reuse `Flow.texts` as before.

Callers need updating. The company tests switch to the `Flow` versions and drop their SQLite, TextView and ArrayList imports. The utility tests drop `rows` and the Activity and Cursor imports, and add `java.util.List` for the new `one`. The ledger voucher tests drop their `laidOut`, and their picker helpers call the shared one. No new behaviour is under test. The existing suites are the check, and they should pass with their assertions unchanged: the 28 groups, the dtrng date range, the ledger rows with the literal null, the period labels, the licence fields, and the voucher counts in the year-select test.